The fetcher factory contract and its implementations take their options parameter as an opaque type, `p9.o_2`, which tells a reader nothing. Use the real options type from the image request package so the signatures read clearly and stay consistent across factories.

Today `HttpFetcherFactory.create` takes `o_2 options` imported from `p9`. The name is unclear, so nobody reading the signature can tell what the options carry. The `FetcherFactory` interface declares the same parameter, and `TypedFetcherFactory` repeats it in both `create` and `createUriFetcher`. These signatures must match, so I can't rename the type in one place only. I'll switch the interface and every implementer to `coil.request.Options` together, so the override still compiles.

Other classes are getting the same clean-up of unclear types, such as the dispatcher in `DiskCache` and `JournaledCache`. The body of `HttpFetcherFactory.create` stays the same: it still casts `obj` to `Uri` and returns null for schemes other than http or https. Any caller that passes options probably needs a look to confirm it hands over the new type. A test should check that http and https URIs still produce a task and that other schemes still return null.